The recharge record screen no longer builds. The shared config, HTTP and utility helpers now live in the app.config, app.http and app.util packages, and other screens already use them. This screen still imports the old packages, points at the old refresh-layout binding id, and calls helper names that have since been renamed. I want it compiling against the current helpers with the same behaviour as before: pull-to-refresh replaces the list, load-more appends to it, errors show a toast, and the confirm button either closes the screen or opens quick recharge. It should also still store the tapped record's game id.

Right now the recharge record list is loaded in `loadRecords()`. It builds a request with `HttpClient.request(ApiUrls.baseUrl())`, turns caching off with `setCache(false)`, and adds the token, user id and page with `param(...)`. It then hands that request and a `ResponseParser.parseType` to `RequestFlow.toFlow` and chains `.wrap().applyDefaults()`. All of these names come from the old `f4`, `n3` and `w7` packages, alongside the `toast()` extension. The layout binding is referenced as `smartRefresh`, and the pager is read through methods: `page()` and `isRefresh()`. None of these line up with the consolidated helpers anymore, so the file fails to compile.

The sibling screens show the shape I have to match. `ActivityActivity` uses `HttpClient.post(...)`, then `.add(...)` for each parameter, then `.toFlow<T>()`. It reads `paging.page` and `paging.isRefresh` as properties and refers to the layout as `binding.smart`. `IndexFragment` uses `RequestFlow.wrap(...)`. For this screen I'll build the request with `post` against the recharge-record endpoint and add the three parameters. I'll call `toFlow<BaseListResponseData<RechargeRecordData>>()` and pass that to `RequestFlow.wrap`, then keep the existing `catch`/`collect` chain. I'm choosing this over keeping a separate parser object because `ActivityActivity` has moved to the reified `toFlow` form. I still need to confirm that `ApiUrls` exposes a `rechargeRecordList()` entry under that name. The old call requested `baseUrl()` directly, so I also want to be sure the new endpoint is the one the backend expects for this list. The old builder also set `setCache(false)`. I should check whether the `post` builder caches by default, because this list has to be fresh on every refresh.

The other renames are mechanical, but each one needs checking against the new helpers:
- `toast()` becomes `showToast()`.
- `AppNavigator.startActivity` becomes `startActivityWithData`.
- `AppConfig.setGamePlatformAppId` becomes `setGameId`.
- `n3.click` becomes `app.util.click`.
- Every `smartRefresh` reference becomes `smart`, which implies the layout XML already uses that id.

I must not change the behaviour around `from_type`. Only the presence of the "type" extra matters: if it is present, confirm closes the screen; if not, confirm opens `QuickRechargeActivity`. The game id is still taken from `game_platform_app_id` of the tapped item and stored as a string.

Several edge cases have to keep working the same way:
- **Failure:** the `catch` block must still finish whichever indicator matches `pager.isRefresh`. Otherwise the refresh or load-more spinner keeps running.
- **Refresh vs load-more:** a refresh result replaces the list through `submitList`, and any other result is appended with `addAll`.
- **Paging:** the page advances only while `pager.page > it.total_page` is false. Once it is true, load-more is switched off with `setNoMoreData(true)`.

When I move from `page()` to `page` I have to keep that exact comparison. I also need to confirm the property returns the same value the method did.

Other screens are being moved to the same packages at the same time. The unshown ones may have the same leftover imports, so a full build is the real check. A test should confirm that:
- a refresh replaces the adapter contents and finishes the refresh indicator;
- a load-more appends and finishes the load-more indicator;
- a failed request shows the message and stops the right indicator;
- no-more-data is set once the page passes `total_page`;
- confirm with the "type" extra closes the screen, and without it opens quick recharge;
- the stored game id equals the tapped record's `game_platform_app_id` as a string.